The shared medicine-note view model exposes the old-version flag and the fetch-in-progress stream as zero-argument functions. Every fragment therefore has to call them like methods, even though they only report state. The wanted outcome is that this state reads as properties across all the fragments that depend on it, including MedicineNoteFragment. Behaviour must not change: the same drawer icon, pull-to-refresh, menu visibility and data-binding flag. The point is to make call sites consistent and easier to read.

In this fragment, medicineNoteViewModel.isOldVersion() is called in four places. It decides whether the toolbar gets the ic_menu navigation icon or null. It enables or disables swipeRefreshEmpty. It sets the visibility of menu_item_expire_alarm. In the auth-state stream it feeds binding.isOldVersion. The flag is plain state, so I am turning isOldVersion into a property on the view model and isInGetProgress into a property as well. Every caller then stops calling them like methods. I could have kept thin wrapper functions next to the properties, but two ways to read the same value invites drift. It is cleaner to update every call site at once, and the compiler points out any call site I miss.

This file only needs the call-parentheses dropped. The negations, the .not() on the menu item and the ternary-like if expression keep the same meaning. MedicinesFragment, NoteChildFragment and NotesFragment need the same edit, including the isInGetProgress observers, and NotesFragment also moves from NotesPagerAdapter to NoteChildPagerAdapter. Other callers may exist and still need a look. One thing to check is whether the property getter re-reads the underlying value or is fixed at construction. The old function probably re-read it on every call, and binding.isOldVersion is reassigned on each auth-state emission. A test should confirm that the old-version flag still hides the alarm menu item, removes the navigation icon and disables pull-to-refresh, and that the non-old path keeps all three.